Status bar setup in the base fragment and across screens goes through a local `statusbar.StatusBarHelper` wrapper. We want all of it to call the QMUI library's status bar helper directly, so there is one source of status bar behaviour and the local wrapper no longer needs to exist.

Right now MYBaseFragment makes the host activity's status bar translucent in its final onViewCreated and switches it to dark mode in onActivityCreated. Both calls go through StatusBarHelper from the `statusbar` package. The same wrapper is used by the base activity, the list fragment, splash, main and VIP screens. I want every one of these calls to go to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The QMUI names map one to one: translucent stays translucent, setDarkMode becomes setStatusBarDarkMode, and setLightMode becomes setStatusBarLightMode.

The simplest route is to swap the import and the calls at each call site. Keeping the wrapper and delegating inside it would still leave an extra layer. The arguments stay the same, so the fragment still passes the nullable `activity` to the dark-mode call. That is probably accepted, but I should check QMUI's signature for it. The doc comment on onViewCreated names the helper and needs to be updated. After this, a search should confirm that no file still imports `statusbar.StatusBarHelper`. A test or manual check should confirm that each screen keeps its dark or light icon mode and stays translucent.